The screen-level composable registers five file-picker launchers: import one song, import several songs, pick a cover image, pick a lyrics file, and pick a playlist background image. Each one writes its own small inline handler that forwards the result to the player view model. This scatters the result handling across the UI code, so it is hard to reuse or keep consistent. I want the handling of these picker results to live in one shared place. The user-facing behaviour must not change, and cancelling any picker must still do nothing.

Right now each launcher carries its own lambda. For GetContent, the single-song launcher passes a non-null uri to viewModel.setTempMusicUri. The cover launcher calls setTempCoverUri, the lyrics launcher calls setTempLrcUri, and the background launcher calls setTempPlaylistCoverUri. The OpenMultipleDocuments launcher calls batchImportSongs only when the list is non-empty, and the comment explains that cancelling yields an empty list. So the null checks and the empty check are spread across five nearly identical closures in the screen code, and nothing outside this composable can reuse that routing.

My plan is to send each launcher's result through one shared callback type in the ui package, built from the view model and an integer that picks the action. The launchers then keep their contracts and just invoke that callback with the result. I'm not keeping a separate named function per launcher, because one entry point keeps the forwarding in one place. The catch is that the integer codes are unclear to a reader, and the order is not obvious: lyrics takes 19 and the background image takes 18. The mapping inside the shared type needs a careful look so each code still reaches the right setter. The comment about cancelling stays where it is, so the shared handler has to keep that promise.

The shared handler accepts both a nullable Uri and a list of Uris. It has to drop a null result and skip an empty list, just as the lambdas do today. Otherwise cancelling a picker would clear temporary state or start an empty batch import. The new type needs the import added here, and it still needs to be created in the ui package. Tests should check that each code calls exactly the expected view-model method with the given uri. They should also check that a null uri or an empty list triggers no call at all.